ShopListTask is hard to read. A local variable is named localWeShopListView even though it holds a WeShopAroundView. Both branches of the shop-loading code declare an actionParam local that nothing ever reads. The file should read cleanly and keep exactly the same behaviour, in line with the cleanup going on in the sibling tasks.

In onPostExecute, the negative-type branch builds a WeShopAroundView and stores it in localWeShopListView. The name points to a list view, which is misleading. I'll rename it to aroundView and leave the calls the same: setLayoutParams with params, bind with the BaseActivity cast, districtList, actionItem and shopList, then addView on the container. In the background work, both arms of the districtList.size() > 0 check copy actionItem.actionParam into a local. Neither DialogHelper.loadAroundShops call passes it. Those calls use the first district's id or 0, an empty string, pageIndex and 10. So I'll simply delete the two declarations.

I'm deliberately not starting to pass actionParam into the request. That would change what the server receives, and this is meant to be a tidy-up only. ShopDetailTask is getting the same treatment for its unused actionParam. One thing to check is that reading actionItem.actionParam there never served as an implicit null check on actionItem. A test should confirm that loadAroundShops still gets the same district id and paging arguments, and that the around view is still added to the container.